The view-binding classes for several screens, including the parent-language, sleep, subject-statistics and new-medicine-request screens, call `Utils.e` and `Utils.b` to look up and type their views. Those one-letter names say nothing about what the calls do. Right next to them, the binding code already uses `Utils.findRequiredView` by its descriptive name. Readers have to guess what `e` and `b` mean. I want every binding to use the descriptive helper names so the code reads consistently and stays understandable. Runtime behaviour should stay exactly as it is.

In these binding constructors, each field is either looked up and typed in one step through `Utils.e(source, id, description, Type.class)`, or, for views that are also bound to a method, fetched with `Utils.findRequiredView` and then typed with `Utils.b(view, id, description, Type.class)`. The argument shapes point to `e` as the find-and-cast call and `b` as the cast of an already-found view. Their names give no hint of that. The same class also calls `Utils.findRequiredView` by its readable name, so the naming is inconsistent within a single method.

I'll replace `e` with `findRequiredViewAsType` and `b` with `castView` everywhere these bindings use them. The arguments, id constants, description strings and target types stay the same, and so do the `DebouncingOnClickListener` wiring and the `target.onClick` delegation. I could have left a short comment beside each cryptic call instead. That would leave the names unclear at every future call site, so renaming is better. I still need to check that the `Utils` class this project compiles against actually exposes methods with these names and the same signatures. If it doesn't, the helper itself has to be renamed or aliased, with its behaviour unchanged.

The same substitution applies to the sleep, subject-statistics and medicine-request bindings and to any other binding that still calls `e` or `b`. A project-wide search should confirm that none are left, otherwise the build breaks once the old names go. No behaviour should change, so a successful build is the main check. A test that inflates one of these layouts and confirms each bound field is non-null and of the declared type, and that a click on `btn_save_change` still reaches `onClick`, would pin that down.